The list-row class names its fields too vaguely. The field holding a row's message is called `item`, so screens that hold a row in a local also called `item` end up with `item.item` and `item.item.folder`. The field holding a row's account is called `detail`, and so is the factory that builds an account row. This makes the tabbed list, the mailbox screen and the compose form hard to read and easy to misread. I want the row's fields and that factory to say plainly what they hold, with no change in behaviour.

Right now `ListRow` carries a `Message` in a public field named `item` and an `Account` in a public field named `detail`. The static factory that builds a kind-8 row for an account is `detailRow`. Nearly every caller keeps the current row in a local named `item`, so `TabbedListScreen` is full of `item.item`, `item.item.folder` and `item.item.createMarkAction()`. The same pattern appears in `MailboxScreen`, where a row called `currentItem` has `currentItem.item`. On top of that, the surrounding comments and locals call the message a "contact". Working out which of the three meanings a line uses takes real effort. `detail` is no better: nothing about it says "account", and `deleteSelected` and the case 57 handler both branch on it to decide between deleting a message and leaving an account.

The cause is only naming. The field types are already precise, so I plan to rename the fields to match their types: the `Message` field becomes `message` and the `Account` field becomes `account`. `detailRow` becomes `accountRow` to match, and the `Account` parameters of `iconRow` and `choiceRow` take the same name so the assignments read `row.account = account`. Inside `ListRow`, the height and wrapping code that reads `item.hasName()`, `item.email` and `item.subject` switches to the new field name too.

I considered wrapping the fields in getters or splitting rows into message and account subclasses. Both touch far more than the problem needs, and both add a method call on every paint on this small-device code path. Renaming the locals instead, so that `item` became `row`, would fix `item.item` in one spot but leave `detail` opaque. It would also spread the change across many more lines. I am keeping locals such as `contact` and `item` as they are, so this stays a pure field and factory rename.

Because these are plain field accesses, the compiler should flag every stale reference, but I still have to catch all of them. In `TabbedListScreen` they sit in folder filtering, selection, deletion, recipient collection, the shading loop, menu construction, the action handlers, and the mark-all-read loop. In `MailboxScreen` they appear in the matching places. In `ComposeForm` they include the reply's hidden quote row, the account picker under kind 104, the recipient picker under kind 105, the event-44 handler that assigns `dismissMenu().account`, and the settings save through `itemAt(3)`. I need to rebuild the whole project, because other classes probably build or read rows as well. I also need to check any comments that mention the old names.

For edge cases, the null checks have to carry over unchanged. Account rows have a null message and message rows have a null account, and `canPinpoint`/`canDelete`, the case 12 and case 15 guards, and the enqueue loop all depend on that. The places that dereference without a check today, like case 46, case 47 and the tab-0 shading loop, keep exactly the same assumptions. I am not changing behaviour here.

A test should pin down that behaviour is identical. `getSelectedContact` should return the row's message. Filtering by folder should keep only rows whose message's folder matches. The shading flag in tab 0 should be 1 only on the first row of each folder run. Deleting an account row should still reach the leave-or-delete path. Beyond that, a clean compile of every class that touches `ListRow` is the main check.